The callback classes that bridge service results to listeners carry needless boilerplate: constructors call the parent constructor explicitly for no reason, and the pending intent read from a result bundle is cast explicitly. Clean this up so the code reads plainly, with behaviour left exactly as it is.

In MomentsLoadCallback the constructor calls super() with no arguments before storing client and listener. Java inserts that call implicitly anyway. In a(k, String, String), when holder.h() is non-null, the code reads the "pendingIntent" entry with getParcelable and casts it to PendingIntent. Because getParcelable is generic over its return type, the assignment target already fixes it as PendingIntent, so the cast adds nothing. The same two patterns appear in the sibling callbacks, and I handle them all the same way so they stay consistent.

I drop the explicit super() and the cast and change nothing else. The null check on holder.h() stays, pendingIntent still defaults to null, and the status is built as before. One point needs checking. Inference without the cast depends on the getParcelable signature the project compiles against, so I need to confirm the build accepts it. The callers and the outward behaviour stay the same, so a build that compiles cleanly and the existing callback tests passing are the right check.